Several popups across the app open before their content is filled in. Examples are the tag and skill pickers on the profile screen and the various confirmation and VIP popups. The user can briefly see stale or empty content, or the popup can miss its data. Each popup should open already showing the right content.

In MyProfileActivity, the tagListLiveData and workListLiveData observers call showPopupWindow() on labelSelectPopupWindow and skillSelectPopupWindow first, and only then call setData(). Other screens follow the same pattern, and some even carry the comment "Shown first: the popup makes its list when it is first shown." That comment suggests the order was a workaround for the popup building its views lazily. Showing first makes the data arrive after the window is already visible. The user can then see the previous or empty list for a moment. If the popup's internals are only partly ready at that point, the data may not apply at all.

The fix I want is to fill the popup first and then show it, using the same order everywhere. The popups' setData and setUpUI then have to work before the first show. That probably means they must store the data and apply it once the views exist. I need to check each of these popup classes, since they are not all in this file. The stale comments go away. A test should confirm that a popup opened for the first time shows the data that was just passed in, not an empty list, and that later openings show fresh data.